The discover-tab test waits for its fragment by counting a fixed number of loop turns. On a machine slowed by other builds, the network and database threads can answer seconds late, and the test fails even though nothing is broken. The wait should last a bounded amount of real time, shared with the other tests, so that load alone does not cause failures.

Right now the test polls with a loop of 100 turns. Each turn idles the main looper for 100 ms of app time and sleeps 50 ms of real time. So the real-time budget is really a count of turns, and a loaded machine can run out of it before the home fragment's discover child shows up. Other tests in the suite have the same flaw with their own counts: 250, 500, 200, or a hard-coded 10_000 ms. The shared helper in the data package is going to gain a WAIT_MS deadline of 60 s, and until, waitFor and awaitValues will use it.

I'll import WAIT_MS and change the loop to run until a wall-clock deadline, while keeping the same idle and sleep inside each turn. That way a fast machine still exits as soon as the fragment is found. I'm not using until itself because its idle step is 50 ms and this loop also looks up fragments. Whatever the code after the loop does when the fragment never appears still needs a look, so it fails clearly after the longer wait.